The static flag in the SSO login helper is called loginInProgress, but true actually means an outcome has already been reported for the current login. Its own comment has to warn "despite the name", and anyone reading or calling the public getter and setter is likely to get the meaning backwards. The name and accessors should say what the flag really means, with login behaviour unchanged.

Today loginInProgress starts false, and the login entry point cancels any pending timeoutTimer and then resets it to false. The early error path calls onSSOListener.onError(4) and then sets it to true. markOutcomeReported checks it under synchronization: if it is already true it returns false, otherwise it sets it to true and returns true, so the caller hears only one outcome. The semantics are sound, but the name states the opposite, and the public setLoginInProgress and isLoginInProgress pass that confusion on to callers.

I could keep the name and invert the meaning to match it, but that means flipping every read and write, including the reset and the early-return path, for no gain in behaviour and with a real chance of a mistake. Renaming the field to outcomeReported and the accessors to setOutcomeReported and isOutcomeReported keeps every value and every comparison as it is. The comment then loses its "despite the name" caveat. Because the accessors are public, every call site elsewhere needs updating, and probably some do exist. A test should pin down that the flag is false right after the reset at login start, that markOutcomeReported returns true once and then false, and that after the early onError(4) the flag reads true.